The binding classes look up view IDs through `R.Ids` or `R.IdResources`, not through the standard `R.id` class that Android generates. The lookups should use `R.id` everywhere, so that IDs resolve the usual way across all bindings and the project stays consistent and builds cleanly.

Right now `AlarmItemBinding` fills `sViewsWithIds` from `R.Ids.view6`, `R.Ids.ivRemove`, `R.Ids.tvAlarmTime`, `R.Ids.tvDays` and `R.Ids.sAlarmToggle`. It also tags the root with `R.Ids.dataBinding`. Other binding classes use `R.Ids` or `R.IdResources` for the same thing, including `StockItemBinding`, `ChallengeStatsBinding` and `WatchFaceBinding5`. So view IDs are reached through container names that don't match the conventional `R.id` nested class. Why these names exist is unclear. I'm pointing every reference at `R.id` rather than keeping an alias class, because `R.id` is what the resource toolchain produces and what layout lookups expect.

The change is purely a rename of references. The slot numbers in each `put` and the `setTag` call on the root stay exactly as they are. More bindings probably have the same pattern, so I'll search the whole project for `R.Ids` and `R.IdResources` and fix every hit. After that, any leftover definitions of those classes can probably be removed, but that still needs a look. A build check should confirm nothing still refers to the old names. A simple inflate test should confirm that the root's `dataBinding` tag returns the binding instance and that mapped views land in the expected slots.